Many screens still wrap view lookups in explicit TextView casts before handing them to the typeface and text-style helpers, for example in DetailActivity's typeface setup and in the "more all" button built for the same-pronunciation row. The casts are redundant, clutter the calls and trigger redundant-cast warnings in the IDE and lint. I'd like these calls cleaned up across the app so the code reads plainly and the warnings go away. Behaviour must not change: every label that gets a typeface or style today should still get exactly the same one.

Right now DetailActivity hands TypefaceUtils.applyTypeface a list of views, some of them held in fields and others fetched inline with findViewById on the activity, on shiyiView and on ciyuView. Each inline lookup carries a (TextView) cast. The same pattern shows up in the more_all_button_text lookup on the inflated moreView. Since the platform made findViewById generic, returning whatever subtype of View the call site needs, these casts add nothing. The compiler infers TextView from the helper's parameter type, and the IDE marks every cast as redundant. Many other activities and views use the same pattern with applyTypefaceStyle, ViewStyleUtil.applyStyle and applyTextStyle, so I am making the cleanup app-wide rather than leaving it half done.

Dropping the cast only works if the helpers' parameter type gives inference a concrete target. Their call sites already mix TextView fields with cast lookups, which suggests TextView varargs, but I should confirm this for each helper. An overload taking View varargs, or a generic parameter, could make a bare findViewById ambiguous or bind to a different overload. The cleanup is also only valid if the compile SDK is new enough for the generic signature on both Activity and View. Otherwise removing the cast would break the build. At runtime nothing should change: the compiler still inserts the checkcast, so a layout id that points at something other than a TextView fails the same way as before, and a missing id still passes null into the helper as it does today.

There is no new logic to pin down with a test. The real checks are that the project compiles without the casts and the redundant-cast warnings are gone. On a couple of the touched screens, such as the detail page's bushou and bihua labels and the more-ciyu text, the font and style should look the same as before.